Saving a new secret key into the keystore file can lose the keys already stored there. When no keystore password is set, an existing non-empty file is ignored and replaced by a keystore holding only the new entry. Also, if writing the keystore fails partway, the file can be left empty or truncated. Existing entries should survive adding a key, with or without a keystore password.

Right now the load step treats an empty `keyStorePassword` the same as an empty file and calls `keyStore.load(null)`. A file that already holds entries is never read in that case, so the next store replaces it with a keystore holding only the new `uuid` entry. I'm dropping the password check from that condition so that only a missing or zero-length file starts fresh. Any file with content goes through the `FileInputStream` branch. That branch probably already loads with a null password when `keyStorePassword` is empty, but I still need to check that it handles that case rather than calling `toCharArray()` on it.

The second problem is ordering. `fileOutputStream` is opened on `keyStoreFile` before `keyStore.store` runs, and opening it truncates the file at once. If `store` throws, the catch only prints the stack trace and the old contents are already gone. I'll serialize into a `ByteArrayOutputStream` first and open the file only once that has worked, then write the bytes. The `finally` block still closes `fileOutputStream`, and it may now be null when `store` fails, so that close needs to be null-guarded. A test should add two keys in a row with no keystore password and confirm both aliases load back. It should also force `store` to fail and confirm the file keeps its earlier bytes.